The video erase panel no longer builds against the reworked editing model. The selection view that the user draws erase boxes on now reports its events and exposes its drawn paths differently. A video coat's element is also no longer typed as a video element, so its natural size, duration and source URL cannot be read or set directly. The erase panel should behave exactly as before. Drawing must pause playback, and confirming with nothing drawn must just close the panel. The "frame_num" analytics must count the drawn selections, the player must be sized and timed from the clip, and the erased result must replace the clip.

The erase fragment is built around a VideoCoat taken from viewModel.currentElement and a VideoEraseSelectView where the user draws rectangles. Today it registers a listener through setOnEraseSelectListener with onSelectStart, onSelecting and onSelectEnd, and each one pauses videoPlayView. It reads the drawn selections through the mPathList property in three places. The confirm button closes the panel when the list is empty, and otherwise maps each path with getMappedBounds(originScale). The third read is uploadAnalytics, where the list size becomes frame_num. Elsewhere it reads eraseClip.element.naturalWidth, naturalHeight and naturalDuration to size the player and set up the seek bar and duration text. On success it writes erasePath into newElement.element.url on a duplicated coat.

The select view now exposes a writable onEraseSelectListener property, and its callbacks are named onPathAdded, onPathMoved and onPathChanged. The path list is reached through a getMPathList() method rather than a property. Separately, the coat layer is being moved onto the painter editor's element model. The sibling ReplaceRule and TemplateReplaceViewModel work points the same way: it uses duplicate instead of copyWithNewId, imports com.ixsatix.painter.editor.model.clip.VideoElement, and reads ImageBoxElementModel fields off coat.element. So VideoCoat.element is probably typed more broadly now, and the video-specific fields sit on VideoElement.

For the listener, I keep the behaviour as it is: all three callbacks pause playback. The old three-phase start/during/end pattern seems to map onto added/moved/changed, but I should check in the view that onPathChanged also fires when a selection is resized or deleted. Pausing on a delete is harmless either way. Every mPathList read becomes getMPathList(). I keep isNullOrEmpty on the confirm path because the return type may still be nullable. The map and .size calls I leave as they are, which assumes the list is non-null once the user has interacted. That assumption needs a look, since uploadAnalytics also runs on close.

For the element fields I cast coat.element to VideoElement at each use. I use a hard cast rather than as?. Reaching these lines already requires currentElement to be a VideoCoat, and a VideoCoat whose element is not a VideoElement would be a broken model. Failing loudly there beats silently writing no URL or sizing the player with zeros. A typed accessor on VideoCoat would be tidier, but that belongs with the coat refactor, not this fragment. Two lines in the same block repeat the cast; a local val could replace them, but I'll keep each read explicit and small.

Edge cases: an empty selection must still close the panel without starting an erase. The duplicate made with a fresh UUID must still be a VideoCoat whose element accepts the new url. The duration reads must stay consistent with each other, since the seek bar max uses naturalDuration.toInt() and the duration text uses the same value. The ReplaceRule changes seem to come from the same model rework, so other fragments that read element fields off a VideoCoat may need the same cast. That still needs checking across the project.

A test should pin down the following. Each of the three selection callbacks pauses the player. Confirming with no paths closes the panel and launches nothing. frame_num equals the number of drawn paths. The duplicated coat carries erasePath as its VideoElement url. The player is sized from the clip's natural width and height, and the seek bar max equals naturalDuration.